In SearchEquipmentActivity, the background loop that tries each scanned BLE device in turn uses terse local names. `bled` holds the current device and `mIntent` holds the intent that starts ExchangeDataService. These names make the connect-and-retry logic harder to read. The variables should get descriptive names, with connection behaviour left exactly as it is, in line with the naming cleanup across other activities.

The thread walks CommonUtil.devicesList. For each device it builds an intent for ExchangeDataService with the fromWhere extra and stores the device address under TEMP_ADDRESS in shared preferences. It then starts the service and sleeps 9000 ms. If CommonUtil.isKey is set, it breaks out of the loop. Otherwise it calls CommonUtil.disconnectCMD() and stops the same service with the same intent. The names `bled` and `mIntent` say little, so I'll call them `bleDevice` and `serviceIntent`. That matches the renames elsewhere, such as keyFile and apkUrl in SystemSettingActivity and the parameter names in PersonalActivity.

This is a pure local rename inside the for loop. Both variables stay `final`, and no one outside the loop body refers to them, so no other file has to change. I have to catch every use: the address lookup through `bleDevice.device.getAddress()`, the putExtra call, the startService call, and the stopService call in the failure branch. If one spot kept the old name, it wouldn't compile, so the build itself confirms the rename. Behaviour, the log strings and the 9000 ms wait all stay as they are. A quick check would be that scanning still connects to the first device that succeeds and stops the service after a failed attempt.